The Javadoc comments in PromoJobTest start with a "J22:" tag. That label means nothing to someone reading the test file. The comments should just say what each test checks, in plain words, so the tests read clearly and don't depend on an outside numbering scheme.

PromoJobTest has a class Javadoc and a method Javadoc that both begin with "J22:". After the tag, the sentences are complete. One says the promo screen, opened as the home's promotion banner opens it, shows the promotion's page. The other says the new-app promotion's toolbar arrow closes the screen. The prefix adds nothing a reader can act on. It looks like an internal tracking label, and it will go stale if that scheme changes. I'll delete just the prefix and keep each sentence as it is, so the documented behaviour stays exactly the same.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. The other changes to the project probably strip the same kind of tag from other test files. Those tags should be checked for consistency, but that doesn't affect this file.